On the sell settings page, saving the auto-offshelf policy and saving the sales locations (the list and the default location) quickly one after the other can lose one of the two changes: the stored sales profile ends up with the old policy or the old locations. Both changes should survive in the saved profile, whatever order they happen in and however close together.

Today updateSettings and persistLocations each launch a coroutine. Each reads the stored profile from profileStore.locationFlow.first(), casts it to MarketSalesProfile and copies in only its own fields before calling syncProfile. updateSettings copies autoOffshelfPolicy. persistLocations copies locations and defaultLocationId, with the default id taken from salesNote. When the two calls come close together, the second read can still return the profile from before the first write landed. The second write then puts the old value of the other field back. A second problem is that the page values are read inside the coroutine, not at call time. If a stored profile arrives and probably refreshes the page state before the coroutine runs, the stale value gets written back.

Adding a lock or queue around the writes would not fix this, because the stored read can still lag behind the last write. Instead, I have both paths write everything the page owns: the locations, the default id and the policy. I read these values synchronously when the function is called, and updateSettings just delegates to persistLocations. All other profile fields still come from the stored profile. The cast to MarketSalesProfile stays as it is. Callers that rely on either function's old narrower behaviour still need a look. A test should use a fake store whose flow lags behind syncProfile, change the policy and then the locations immediately, and check that the final profile holds both. It should also change a page value after the call but before the coroutine runs, and check that the value captured at call time is the one written.